The sign-in and reauthentication callbacks, such as the phone reauthentication handler, are built on a local two-argument consumer interface and a local task source type. These callbacks should plug directly into the Play Services remote-call and task-completion APIs, so they can be passed straight to the Google API client without adapter types.

Right now ResultHandler implements the local PairConsumer interface. In accept it casts the first argument to SettingsProvider and the second to the local TaskSource. It then throws null when the owning ReauthenticatePhoneOperation is missing. Because of this, it can't be handed to the Play Services API as a remote call, and the task source it passes along is not the real completion source. I'll make it implement RemoteCall and cast the second argument to TaskCompletionSource, importing both. The null-owner throw and the rest of the flow stay as they are. The first argument stays SettingsProvider.

The same swap has to go across every PairConsumer implementer at once: ConnectionCallbackBinder, ConnectionCallback, ListenerBinder, ListenerBinder2, SessionInitCallback, ConnectCallback, SubscriptionCallback, ListenerCallback2 and ClientConnector. Whatever consumes the TaskSource downstream probably has to accept TaskCompletionSource too, for example TaskCompletionHelper and TaskResultCallback. I still need to check that. A test should confirm that ResultHandler still throws on a null owner. It should also confirm that it passes the given TaskCompletionSource through unchanged, and that a wrong argument type fails at the cast.